Several places pass a bare 0 as a colour, namely the highlight colour of both data sets in the MPChart line chart and the popup background in DatePopWindow. A reader has to work out that 0 means fully transparent. The intent should be clear from the code itself, and behaviour must stay exactly the same.

In MPChart, set1 and set2 each call setHighLightColor(0). That makes the highlight crosshair invisible, so a tapped point shows only the marker. The comment above set1 has to explain that colour 0 is fully transparent, which shows the literal isn't self-explanatory. Color.TRANSPARENT is the platform constant for that same value of 0, so swapping it in changes nothing at runtime and says what is meant. I'll reword the comment so it gives the purpose and doesn't decode the number. The other option would be to keep the 0 with more comments, but a named constant is plainer.

DatePopWindow has the same pattern in new ColorDrawable(0), so I'll change it to match. That file needs an android.graphics.Color import. MPChart probably imports Color already, but I still need to check that. No test is really needed because the value is identical. At most, a check could confirm that the highlight colour of both sets still reads back as 0.